The genre details screen's song fragment looks up its grid by an ID that no longer matches the activity's layout. That layout now uses a shared grid ID, like the artist tabs and the wiki views do. Because of the mismatch, the genre songs grid can come back null and the screen fails when it opens. The fragment should find the grid the layout actually provides, so the songs display and stay clickable.

In onActivityCreated, GenresongListFragment sets the list's item click listener. It then looks up a GridView with getActivity().findViewById(R.id.genresong_grid), casts it, and attaches the activity's m_genresongsAdapter and GenresongItemClickListener. The grid lives in the activity's layout, not in this fragment's view. If the layout doesn't define that ID, the lookup returns null and setAdapter throws. The related fragments are moving to shared view IDs at the same time: the artist grids use tab1GridView and tab2GridView, and both wiki fragments use webWiki. So the genre songs layout probably now exposes gvbrowse_gv_grid.

I'll switch the lookup to R.id.gvbrowse_gv_grid and keep the surrounding comment accurate. I'm not adding a null guard, because that would hide a layout mismatch instead of exposing it. I still need to check that the genre details layout really defines gvbrowse_gv_grid and no longer defines the old ID. A test should open the genre details screen and confirm the grid shows the adapter's items and that tapping an item goes through GenresongItemClickListener.